The remote-config fields on QHDWallpapers have misleading names. The native-ad switch is called showOnResume and the native-ad spacing is called retryDelay, so the grid adapter's ad logic reads as if it were about resume behaviour and retries. These fields should be renamed to say what they mean, so the ad placement code can be read and maintained without guessing.

In the picture grid adapter, two places check QHDWallpapers.getInstance().showOnResume. One is the bind path, which hides adFrame when loading is disabled or the flag is off. The other is loadNativeAds, which only requests ads when the flag is on. The row placement uses retryDelay: an ad goes in a row only when position > 0 and position % retryDelay == 0. Going by its doc comment, showOnResume holds the remote "nativeAd" value, and retryDelay holds "nativeAdCount". The names say nothing about native ads, so the comment about rows 5, 10 and 15 reads like retry timing. I'm renaming the fields themselves rather than adding comments at each use, because the same fields are read in PreviewActivity, EditImageActivity, PreviewFragment and MainActivity. Each of those gets the matching rename in the same pass: nativeAdEnabled, nativeAdInterval, downloadAdEnabled, downloadAdInterval, defaultTab and previewPictures.

Behaviour must stay identical. Only identifiers and comment text change, and nativeAdInterval still has to be nonzero or the modulo fails. A test should pin down that ads still appear only at positive multiples of the interval, and that the frame is hidden when the flag is false. The project should also be searched for any remaining references to the old names, including wherever the remote values are assigned.